The screenshot toggle in the debug dialog flips a flag in a separate screenshot settings holder, and that holder is going away. The button should toggle the static flag on the application class instead, and its label should always show that flag's current value, including when the dialog is reopened.

Right now the dialog reads and writes ScreenshotSettings.screenshotBlocked in two places. The click handler inverts it and rewrites the "截*屏: " label, and the setup code seeds btnScreenshot's label from it, so reopening the dialog shows the state already set. Because ScreenshotSettings is being retired, both places have to move to one replacement flag together. Otherwise the initial label and the toggle could disagree. I point them at BuffApplication.isPrivacyAccepted and drop the util.ScreenshotSettings import. I still need to confirm that BuffApplication resolves from this file, through the same package or an existing import, and that isPrivacyAccepted is a mutable static boolean.

The name isPrivacyAccepted does not obviously describe screenshot blocking. Flipping it from a debug button could touch whatever else reads it, probably privacy-consent gating, so those readers need a look before I rely on this. The flag is static, so a toggle outlives the dialog, the same as before. A test should check three things: the label on open matches the flag, one click inverts the flag and updates the label to match, and reopening the dialog shows the toggled value.